Some Rx chains in PDPViewModel call a bare `subscribe()`. When they fail, the error reaches RxJava's global error handler, which can crash the app, even though `doOnError` already handles the failure. Errors in these chains should be consumed so a failed request cannot take the app down.

Three chains in PDPViewModel end in a bare `subscribe()` and are added to the composite disposable. Two of them have `doOnError` blocks that set `_showProgress` to false and `_showErrorMessage` to true. The third has a `doOnError` that prints the stack trace. `doOnError` is only a side effect, though. The error still flows down to the subscriber, and with no onError consumer RxJava raises OnErrorNotImplementedException through RxJavaPlugins, which normally crashes the process. So the UI state is updated and then the app dies anyway.

The smallest fix is to pass explicit empty success and error lambdas, `subscribe({ }, { })`, in all three places. The existing `doOnError` side effects keep running. I'm not moving the handling into the onError lambda, because that would change more than needed. A global RxJavaPlugins error handler would hide errors across the whole app, so it's not a good fit here. A test should make each repository call fail and check that no exception escapes and that `_showErrorMessage` becomes true where the chain sets it.